Across the view classes, the field-value getters tag each returned Value with a bare numeric type code such as 7 for strings, 6 for doubles or 2 for shorts. The reader has to remember or look up what each number means, and a wrong code is easy to write and hard to spot. The type should be stated by name, with no change in behaviour.

In AnalogMeterView's field getter, color, fillcolor and text are stored as type 7 (string). Maximum and minimum are stored as 6 (double) and decimalpos as 2 (short). Maximum, minimum and decimalpos are written only when a value property exists, and an empty Value comes back otherwise. The same magic numbers are used in AnalogMeterRectView, VerticalTankView, RangeIndicatorView, DiagramView and TextView. TextView even carries a comment listing what the codes mean, which shows how unreadable they are. I want every call site to use the named constants of Value.DataType (String, Double, Short, Byte, Integer, Boolean) that setValue accepts. Those constants must map to the same internal codes, so nothing changes at runtime.

I'll make only the minimal substitution and keep the branching as it is, including the empty-Value fallback and the trailing null for unknown fields. Redefining the mapping or reshaping the switch is out of scope. Value's other setValue callers and any remaining byte-typed overloads probably still need a look. A test should check that each field's returned type and payload match what the old codes produced, for example that decimalpos yields a Short, and that an empty Value comes back when no value property is set.